Drop the import alias that renames Firebase's PendingDynamicLinkData to DynamicLinkData in the card action callback. Refer to the class by its real name, as the audio record UiCallback will too. The alias hides which Firebase type is being cast and makes search and reading harder. Behaviour should not change.

CardActionCallback currently imports com.google.firebase.dynamiclinks.PendingDynamicLinkData under the alias DynamicLinkData. In the branch for kind 5 it casts p1 to the nullable alias and reads link from it. The alias shortens the name but says nothing about which type it is. Someone searching for PendingDynamicLinkData to see where deep-link payloads get handled will miss this use, and a reader may guess it is the non-pending DynamicLinkData type.

I am removing the alias from the import and casting p1 as PendingDynamicLinkData? directly. That gives the same type, the same nullable cast and the same uri lookup, so runtime behaviour does not change. I am not adding a local typealias, because that would just move the indirection somewhere else. UiCallback in the audio record package uses the same alias and gets the same edit. Any other file that still imports with this alias probably deserves a look. The code only needs to compile; no new test is needed.